The sync-kicking class is hard to read because of careless naming. A static field holding the weak reference to the task manager has a misspelled name ("Kiker"). Two different things share the one-letter name `m`: a log message string in the network-status logging, and a process state monitor in the sync start path. A trivial helper also stores a value in a temporary only to return it. This is purely a readability cleanup. Behaviour, log text and the sync flow must stay exactly as they are.

The class keeps a static `WeakReference<TaskManager>` named `sTaskOfKiker`, which reads as a typo of "Kicker", the class's own name. In the network logging code, two nearly identical try blocks each build a string called `m` from the mobile and wifi connection state and the active network type. One block passes it to `Log.i` with the tag "WH-ASSIST". The other passes it to `SolidLogger.getInstance().with` with the same tag. Further down, in the sync-start path, another `m` holds a `ProcessStateMonitor`. It is looked up by a "package#action" key from `AnalysisStage`. If none is found, a new monitor is created, fed the jack and registered as a report arrival listener. Otherwise the existing one just gets `inJack`. Either way it is handed to `beginNewSync`. The same single letter means a string in one place and a long-lived listener object in another. That is the readability problem.

I am going to rename rather than restructure. The two logging blocks are duplicated and could be folded into one helper that builds the message. The monitor lookup-or-create could also move into `AnalysisStage`. Both changes would alter structure and risk behaviour, such as which exceptions the try/catch swallows and whether the logging order stays the same. So I am keeping this to local renames: `m` becomes `message` in both logging blocks and `monitor` in the sync path. The field becomes `sTaskOfKicker`. In `fetchLastSyncTime`, the `lastSyncTime` temporary adds nothing, so it simply returns `healthSyncTimeGet.queryLastSyncTime(context)`.

The field rename is the one edit that reaches beyond a single block. It is private static, so every reader and writer lives in this class. I still need to check each use site in the file, including any code that assigns it or dereferences it with `get()`, and update them together, or the file will not compile. Reflection or string-based lookups of the field name elsewhere would be unusual, but a quick search for the old spelling across the project is cheap and worth doing. The locals are scoped to their blocks, so there is no shadowing concern. In the sync path I need to rename every use of `m` inside the if/else, including the `beginNewSync` argument, so no stray `m` remains.

Edge cases mostly come down to making sure nothing changes. The log strings, including the Chinese text and the literal "**" prefixes, stay byte-for-byte the same. The empty catch blocks keep their current behaviour. For example, a null `mobileNetWork` or `netWorkInfo` still throws and is silently ignored. The monitor still gets `inJack` exactly once on either branch.

Since behaviour is unchanged, a compile plus the existing test run is the main check. If tests exist, they should confirm two things. First, that `fetchLastSyncTime` returns exactly what `queryLastSyncTime` returns, including null. Second, that starting a sync with an unknown key registers one new monitor as a listener, while a known key reuses the existing monitor and does not register it again.